The falling-tile drawing code in Board's paint routine is hard to read. It copies g and this into redundant locals (graphics, board) and pulls the loop bound into a separate variable. Clean it up so it reads like ordinary member code, with rendering left exactly as it is.

Right now, after the hint highlight, the paint code assigns g to graphics and this to board, then stores fallingTiles.size() - 1 in I. It computes framex from board.shakeFrame * 24, and for each falling tile it draws a 24×24 region of explodeImage at tile.x, tile.y with anchor 3. Those aliases only add indirection. I'll use g and the fields directly, and start the loop at fallingTiles.size() - 1 so I is no longer needed. The same kind of alias cleanup is happening in GameScreen's paintBoard and elsewhere, so this keeps the style consistent.

Behaviour must not change. The loop still runs backwards from the last element down to index 0, and it draws nothing when the vector is empty. The frame offset, source size and anchor stay the same, as does the comment on anchor 3. A test or visual check should confirm that the explosion frames for falling tiles render at the same positions and in the same order as before, including during a shake animation.